The shared-preferences file name that holds the four skill counters is typed out as the literal "loggg12" in every read and write method of SharePreService, and probably elsewhere in the game too. Renaming the store, or keeping it consistent across classes, means hunting down each copy, and one missed copy silently splits saved data into two files. Players would then see counts reset or purchases vanish. The file name should come from one project-wide definition that every class reads, without changing which keys are stored or their defaults.

Right now each method in SharePreService calls context.getSharedPreferences with the literal "loggg12" and Context.MODE_PRIVATE. That includes addSkill1 in both forms, addSkill2 in both forms, addSkill3, addSkill4, the four getSkillNNum methods and the four saveSkillNNum methods. Fourteen copies of one string in a single class is fragile on its own. If another class opens the same store with its own literal, a typo or a partial rename leaves those classes reading different files while everything still compiles.

The cause is simply that there is no shared name for the store. I want a single constant in the project's Constant class in com.melbefen.cmcc.htwl, and every getSharedPreferences call here will reference it. The class already imports LittleThreeActivity from that package, so importing Constant from it too fits the existing layout. I could put a private static final field inside SharePreService instead, which the class structure invites. But that only fixes this file. Any other class that touches the same preferences would still carry its own copy, and a consistent name across classes is the whole point.

The value matters more than the refactor. If the new constant holds anything other than "loggg12", existing installs open an empty preferences file. getSkill1Num through getSkill3Num then fall back to 2 and getSkill4Num falls back to 0, and players lose every count they have built up. So I need to confirm that the constant's value equals the string in use today, unless the rename is deliberate. If it is deliberate, existing data needs a migration step, and nothing in this class provides one.

The keys and defaults stay exactly as they are: "skill1Num", "skill2Num" and "skill3Num" default to 2, and "skill4Num" defaults to 0. The arithmetic stays the same as well. The no-argument addSkill1, addSkill2 and addSkill3 add 5, the overloads add the amount passed in, and addSkill4 adds 1. The existing comment in addSkill1 ties its default of 2 to getSkill1Num's default, and that pairing is untouched because only the file name argument changes. I will keep commit() rather than switching to apply(), because altering write timing is outside this task.

Other places probably need a look too. Any class that opens the same store by literal should switch to the constant, and a project-wide search for "loggg12" should turn up no hits outside the constant's own definition. Constant also needs the new field added if it does not exist yet. I will not touch the GameInterface import or anything related to it. It has nothing to do with the preferences name.

For testing, the first thing to pin down is continuity. Seed preferences under the old name with known skill counts, read them back through getSkill1Num to getSkill4Num, and the stored values should return, not the defaults. The second is round-tripping: saveSkillNNum followed by getSkillNNum should return the saved value for each of the four skills. On a fresh store, calling addSkill1() once should give 7, and calling addSkill4() once should give 1. A simple check that the constant's value equals the name existing users have on disk would catch an accidental rename early.